In the sticker pack list, every pack shows up with no preview thumbnails and a sticker count of zero. Installed packs never appear as removable, even on the installed-packs list, and the default-pack flag just mirrors whether the pack is installed. Each pack should show its real stickers and count, offer removal on the installed list, and be marked default only when it really is one.

Right now toPackItems wraps each IStickerRepository.Pack2 into a StickerPack with an empty URL list and a count of 0. The status is either INSTALLED or NOT_INSTALLED, and the last argument, which I take to be the default-pack flag, is simply `installed`. None of the pack's stickers are fetched, so the list has nothing to preview. My fix is to pair each pack with its stickers through repository.getVibes(ContentType.STICKER, packId). I use concatMapSingle rather than flatMap so the packs keep the repository's order. From the result I take the first five thumbnailUrls and the full size. The default flag comes from defaultStickerPacksRepo.isDefaultPack, and an installed pack becomes CAN_BE_REMOVED when packsType is INSTALLED. Since updatePackState still runs per item, the button visuals follow the new status.

A pack with fewer than five stickers just yields a shorter list. The existing test should also check that the cats pack reports 2 stickers with both thumbnail URLs, in order. I should probably review how the tap helper picks numeric ids, because the list now nests more views.